In the scene edit screen, selections are unreliable. Choosing "select all" more than once adds the same scenes to the selection again, so the list holds duplicates. Scrolling resets selected rows back to unselected in the UI even though they stay selected. When loading returns no usable data in one branch, the screen never settles into its "no data" state. The selection and the loading state should stay consistent.

The select-all handler walks the scenes and, for each one not already in the database per SceneDBHelper.isExistOfScene, appends baseBean to sceneSelectBean. It never checks whether the bean is already there, so a repeated select-all makes duplicates. I will guard the add with a contains check. I could clear the list first instead, but that would drop selections made row by row. The adapter's getView is a worse problem: every bind of a selectable row writes 1 into sceneSelect and draws add_edit_scene_normal. Scrolling a selected row off screen and back therefore wipes its state. I will have the bind read sceneSelectBean. If the bean is in the list, it writes 2 and draws add_edit_scene_select, otherwise it keeps the current behaviour. Both fixes probably depend on the scene bean's equals(), which still needs a look.

In the load callback, an outer condition has no else branch. When it fails, sceneEditLoading keeps whatever value it had, so the empty state never appears. I will set it to NoData there, to match the inner else branch. Tests should cover select-all run twice without duplicates, a selected row that keeps its selected icon after scrolling, and that failing branch ending in NoData.